When a user picks an app language that differs from the device language, screens like the invite-friend screen still show the system language. Every screen, including ones opened directly such as InviteFriendActivity, should appear in the chosen app language so the interface stays consistent.

InviteFriendActivity extends AppCompatActivity directly rather than AppBaseActivity. In onCreate it calls super.onCreate, reads the "userInfo" extra and finishes if that is missing. Nothing in that path applies the user's chosen language, so its resources resolve against the device locale. AppBaseActivity has the same gap. Patching only the base class would therefore leave this activity, and the many other standalone ones such as SplashActivity, LoginActivity and ConversationActivity, untranslated.

Moving all of them onto AppBaseActivity would be a much larger refactor, because that class also calls setContentView(getLayoutId()) and sets the status bar colour. Instead I call a shared LocaleUtils.applyAppLanguage(this) right after super.onCreate in each activity. The call has to come before any resource lookup or view inflation, and here that means before the userInfo check and any UI setup. That keeps early-finish paths harmless. A test should launch the activity with a non-default app language and check that its strings come out in that language.